In the newcomer reward dialog, check-in screens, red packet windows and similar spots, feed ads are requested with a call that shows the mixed video immediately. These call sites should only warm up the feed for each placement so it is ready when it is needed, rather than displaying it at that moment.

In NewcomerRewardDialog, three places call SdkManager.getMixVideoService().showMixVideo. Two use "np_award_feed", and both are guarded by a source other than "b" and a logged-in user. The third uses "checkin_newfeed" and sits in the else branch opposite pauseMixVideo with "checkin_nativiefeed". At those points the dialog does not want a video on screen. It only wants the feed ready for that placement. The service exposes preloadFeed with the same activity-and-key signature, so I am swapping the method name and leaving the placement keys, the guards and the pauseMixVideo branches as they are. I am not adding a new wrapper, because every caller already goes straight through getMixVideoService.

The same pattern repeats in NewcomerCheckinManager, CheckInActivity, CheckinActivity, CheckinResultDialog, RoundRedPacketManager, RoundRedPacketRewardDialog and QuaroVanManager. I am changing them all together so none of them still shows the feed immediately. One edge case: paddedActivityRef.get() can probably return null. I still need to check whether preloadFeed handles a null activity the way showMixVideo does. A test should confirm two things: that preloadFeed gets the same placement key under each guard, and that showMixVideo is no longer called from these paths.